On pre-API-30 code paths, asking for a light status bar actually flips the navigation bar's light appearance, and asking for a light navigation bar flips the status bar's instead. Clearing either one likewise clears the wrong flag. On those devices the status bar icons stay the wrong colour and the navigation bar changes unexpectedly, so icons can end up unreadable against the app's background. Each request should affect only the bar it names, matching what the InsetsAppearance calls already do for the insets controller.

The status-bar method, driven by useLightStatusBar, ORs View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into the decor view's system UI visibility. In the else branch it ANDs with -17, and its comment says that clears the navigation flag. The navigation-bar method does the reverse: it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and clears with -8193. The InsetsAppearance calls right after each block target the correct bar (setStatusLight and setNavigationLight), so only the legacy decor-view half is crossed. The constants and masks were simply swapped between the two methods.

The fix is to swap them back. The status method should set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and clear with -8193 (~0x2000), and the navigation method should use SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR with -17 (~0x10). I'll keep the literal masks rather than switching to ~View.SYSTEM_UI_FLAG_... so the change stays minimal and matches the surrounding style. I'll correct the comments so each one names the flag its mask really clears. The masks keep every other bit, so clearing one bar's flag must leave the other bar's flag alone. The window null checks stay as they are. The InsetsAppearance calls don't need to change.

A test should use a mocked or real decor view. It should start with each flag combination and check that setting or clearing the status-bar appearance changes only bit 0x2000, while the navigation-bar appearance changes only bit 0x10. It should also cover the null-window path, where only the InsetsAppearance call happens. Callers that might have been working around the swap still need a look.